The ad wrapper class draws a steady stream of IDE and lint warnings: casts and multiplications that do nothing, String.format called with a constant string and no arguments, a stray extra block around the interstitial listener setup, a local whose conditional picks the same value on both sides, and a getter called only to throw its result away. The noise hides warnings that matter and makes the banner-sizing and retry code harder to read. The wanted outcome is a cleaner class that computes identical ad sizes, scale and retry delays, and logs exactly the same messages.

The class sizes the banner from the display metrics, sets up Fyber interstitial and rewarded listeners, and scales the banner view to fit the area Qt asks for. Much of that code carries leftovers that an inspection pass flags. In the size computation the divisor is cast to float even though the dividend is already cast, and the ad width is multiplied by 1.0f before being multiplied by fRatio, which is already a float. The height-to-width ratio sent to Qt multiplies both operands by 1.0f. In the scaling code, myPortrait is read from isPortrait() only to feed a ternary whose two branches are both 1.0f, and the later minimum multiplies myScale by 1.0f again. Near the end, bannerView.getVisibility() is called and its result ignored.

None of this changes any result. Once one operand of a division or multiplication is float, Java promotes the other, so dropping the extra casts and the 1.0f factors gives the same values. The 1080-wide phone still gets 1080*0.15625 = 168, the 1600-wide tablet still gets 200, and the 320x50 floor still gives a ratio of 0.15625. Writing the ratio as (float) finalAdHeight / finalAdWidth keeps it a float division. myScale simply starts at 1.0f, and the outer Math.min still caps it at 1. I leave the inner expression as it is, because the comment about the zero-width view yielding Infinity depends on that division already being in floating point, and I am not changing its types.

The interstitial setup sits inside a bare block within run(). That block declares no locals. It only assigns the fyberInterstitialListener field, registers the listener and calls loadInterstitial(), so removing the braces and shifting the body out one level changes nothing about scope or order. While re-indenting I have to keep every callback body the same. That includes the retry logic: mInterstitialAdRetries is incremented, the early return happens once it passes allowedRetries, the delay is 60000 times the count, and the CountDownTimer calls loadInterstitial() in onFinish. The onHide work must still be posted to the UI thread.

The String.format calls with no arguments go in onUnavailable and onRequestStart for the interstitial and in onUnavailable for the rewarded ad. The literals contain no percent signs, so passing them straight to Log.d prints exactly the same text, double space included. The onShowFailure log does take an argument, so its String.format stays.

Dropping the isPortrait() call and the getVisibility() call assumes neither has side effects. getVisibility is a plain View getter. isPortrait is our own static method and probably only reads the current orientation, but I will check its body before removing the call. The same sweep clears similar noise elsewhere: in the notifier receiver, locals that were initialised to null only to be reassigned, and in the game services class, results and exceptions that are fetched and never used. Those edits are the same kind of change.

Because the goal is no change in behaviour, a test should pin the outputs. It should check finalAdWidth, finalAdHeight and isDeviceWithRoundedCorners for a phone-sized screen, a tablet-sized screen and one below 320 wide. It should check that the ratio sent to Qt matches height over width, and that the banner scale comes out at 0.75 for a 320x50 view in a 240x50 area and at 1 before the first layout. It should also check that the retry delays are still 60, 120 and 180 seconds, that retrying stops after allowedRetries, and that the log strings are unchanged.